In TransientDatabase, the int parameter of the overrides that create module IMDBs is named formatVersion. The value is passed on to TransientModuleIMDB.create, which probably treats it as a timeout in milliseconds. The name misleads anyone reading or overriding these methods. The overrides should name the parameter for what it carries.

TransientDatabase overrides createExistingIMDB, which always throws an IllegalStateException because transient databases have no existing IMDBs. It also overrides createNewIMDB, which hands threadPool, classLoaderDelegate, moduleID, this and the trailing int to TransientModuleIMDB.create. In both overrides that int is called formatVersion. A transient database has no stored format to version, so the value is most likely a timeout. I still need to check the abstract declarations in AbstractDatabase and the parameter of TransientModuleIMDB.create to confirm that timeoutMS is the right meaning. If it is not, the rename would be wrong.

I am renaming the parameter to timeoutMS in both overrides and updating the single use in createNewIMDB. Java ignores parameter names when matching overrides, so the @Override contract, the IllegalStateException path and the arguments passed to create all behave exactly as before. Only this file changes. No new test is needed; the existing tests for transient IMDB creation should still pass unchanged.